The card-back screen's check that the start and end dates are filled in calls a helper whose name (`h.b`) says nothing about what it tests. It should read plainly as a blank-string check. Leaving the dates empty must still show "请完善信息" and stop the save.

Right now the click handler in CyCardBackActivity trims the text of `tvStartDate` and `tvEndDate`. It then passes each to `h.b` from the blankj utilcode package. If either call returns true, it shows "请完善信息" and returns before saving. The name `h.b` is unclear. Judging by its use, it is probably an empty-or-blank test, but nobody reading this can tell that without opening the library. I'll switch the import to `StringUtils` and call `StringUtils.isSpace` on both dates. That method treats null and whitespace-only strings as blank. Since both values are already trimmed, an empty field and a field holding only spaces should both fail the check, as intended.

The comment about the first-issue date still holds: that value is sent even when blank and is not part of this check. CardBackActivity has the same check and needs the same swap. The other places importing `h` probably need a look as well. A test should pin down three things. A blank or whitespace-only start date shows the toast and does not save. A blank end date does the same. With both dates filled and the first-issue date left empty, the save goes through.